Quickly closing and reopening audio on the live stream can break it. The delayed cleanup from closeAudio can stop and clear the recorder after openAudio has already started again, which leaves the reading loop with no recorder and can crash or silence it. A reopen should keep its recorder no matter when the earlier close finishes.

Right now openAudio creates an AudioRecordManager only when manager is null and then sets isOpenAudio to true. closeAudio lets the loop see isOpenAudio as false, then starts a thread that sleeps 50 ms and unconditionally calls manager.stop() and sets manager to null. If openAudio runs inside that 50 ms window, it finds the old manager still present and reuses it, sets the flag, and the loop runs again. The late cleanup thread then stops and clears the recorder out from under it. If manager is already null when the cleanup runs, stop() throws a NullPointerException, which is only caught and printed.

I'll put the create-and-set-flag step in openAudio and the stop-and-clear step in the cleanup thread under the same lock, LiveStreamModel.class. Inside the lock, the cleanup stops and nulls manager only if isOpenAudio is still false and manager is non-null. That way a reopen always wins and a double close can't throw. Making the sleep longer would not fix the race, only widen the window. A test should close and then reopen within 50 ms and check that manager is still non-null and started after the delay. It should also check that a plain close still clears the manager.